The find dialog fails to build against the reworked text highlighting API, because the old highlight style types and the view's add-highlight call no longer exist. Found matches need to be marked in the editor again, with only the current match highlighted at any time.

When the dialog finds a match, it takes the editor's PaintableView and calls reset() so that only one match stays highlighted. It then adds a highlight over startIndex to startIndex plus the word's length, using HighlightStyles.SELECTION. Elsewhere the highlighting layer has been reworked, and sibling code such as FindReplaceDialog2 now imports HighlightPainter in place of the old style classes. So I am switching this call site to HighlightPainter as well. I use RangeHighlighter.DEFAULT_RENDERER as the painter and fv.createItem(start, end, painter) as the call that registers the range.

I am leaving the reset() call and the swallowed XmlException as they are. That keeps the one-highlight behaviour and the existing error handling unchanged. One thing I still need to check is whether DEFAULT_RENDERER looks like the old selection style. If it does not, a more fitting painter may be needed. A test should find a word and check that exactly one highlighted range covers the match. It should then run the search again and confirm the earlier range is gone.